The multi-purpose class `l` keeps its selector in a field named `b`, and its second constructor takes a parameter of type `b.a`. Both names tell a reader nothing. The selector and the event-time type should read clearly, and the naming should match the sibling classes that share this pattern.

Today `l` stores an int in the public field `b`, and every switch in the class branches on it. For example, `isValid` uses case 1 for a String check and a Long check of 0 or more for every other value. The first constructor copies its argument into `b`. The second takes `b.a eventTime, String err`, ignores both arguments and sets `b` to 0. The name `b` also collides with the outer `b` used for the event-time type, so reading the code is confusing. I rename the field to `kind` and the int parameter to match, assigning it through `this.kind`. I switch the parameter type to `b.EventTime`, since that type's name changes alongside this one. The doc comment is updated to say kind 0, and the old comment describing the field is dropped because the name now explains itself.

`b` is public, so any code that reads `l.b` or builds `l` with a `b.a` argument must be updated too. That probably includes the sibling classes and the callers, which still need a check. Behaviour should not change at all. A test should confirm that each `kind` value picks the same `isValid` branch as before, and that the two-argument constructor still produces kind 0.